The core UI and contract library that the app builds on has changed its Kotlin-facing API, and the edit-customer screen and several sibling screens no longer compile against it. Toolbar state, button and radio-button styles, click handlers, edit-text content, spinner-adapter arguments, presenter state access and the nullability of the email, phone and route fields all look different now. The screens need to build again while behaving exactly as before: same toolbar, same prefilled fields, same validators and spinner contents. This matters because it blocks every build of the member, household, brands, locations and payment-status flows.

The edit-customer screen talks to the library as if everything were a plain Kotlin property or a Kotlin extension. It assigns `toolbar.state`, calls `toolbar.setOnFirstRightIconClick { }`, fills edit texts with `setText(...)`, reads `presenter.state`, builds spinner adapters with a named `objects =` argument, and sets `style` on a `CLMRadioButton`. It also passes `state.emailPattern`, `state.phonePattern` and `state.route` straight into non-null parameters. After the library update none of this matches. State and style are now set through methods, so I need `setState(...)` and `setStyle(...)`. Click and IME callbacks are now assignable properties (`onFirstRightIconClick`, `onImeClick`). Edit-text content is a `text` property. The presenter exposes `getState()`, the adapters name their list parameter `list`, and the view-state pattern and route fields are nullable.

I'm adapting call sites one for one and not wrapping the library behind helpers. The screens only need to compile with unchanged behaviour, and a shim layer would just hide the new API from the next person. The same change repeats in the toolbar-state screens (reset password, OTP wrong code, the two transaction statuses, brand search, location filter), so I'm making it the same way everywhere. In screens that implement more than one interface with a default `init()`, I call the intended one explicitly, for example `super<HouseholdContract.InviteMemberView>.init()`. In the location filter, `getSize()` becomes an overridden `size` property that still returns `brands.size + 1`. The household adapter now needs its type argument and `hintString` for its string prompt, and `TelmedexPrefixSpinnerAdapter` takes `hint` where it used to take `hintRes`.

Nullability is where I have to think and not just rename. For the email regex validator, `initPrefixSpinner`, the phone validator and `logicShortText` I fall back to `""` with `?:`, so the existing non-null signatures stay as they are. The open question is what an empty pattern does inside `CLMRegexValidator` and `TelmedexPhoneNumberAndPrefixLabelInFieldValidator`. I still need to check whether they treat it as "no constraint" or as "match nothing". In the invite-member screen the patterns are used only inside a `when` branch that already checks them for null, so `!!` there only restates that check. `state.email!!` is covered by the same guard.

I'm leaving the email prefill logic alone. It still shows `""` when the email is null or empty, and it still uses the `address!!` access guarded by that check. The phone field keeps its nested choice between `phoneFull` and the alternative and is still overwritten afterwards with `mobile ?: ""`. I'm only changing how the value is assigned, so the order of those two writes stays the same. The prefix list is still sorted descending by `prefix` before it goes to the spinner, so selection positions still refer to that sorted list.

`validateName` loses its `private` modifier. Its body stays the same: a null or whitespace-only name is still invalid, and it still hands that result to `renderNameValidity`. Probably something outside the class, such as a test, needs to call it, and I'll confirm who that is.

Compiling is the first check. Beyond that, a test should pin down that tapping the first right toolbar icon still hides the keyboard and calls `presenter.onCloseClicked()`. It should also check that an empty customer email gives an empty field and that a blank name is reported as invalid through `validateName`. Finally, with a null phone or email pattern, the validators should be built without crashing, and I'll assert whichever outcome the empty-string fallback actually produces once I've looked at the validators.